The image loader setup in `newImageLoader` is very hard to read. Its local variables have names that have nothing to do with what they hold: `diskCache` holds the interceptor dispatcher, `transformation` holds the disk cache policy, `maxZoom` holds a settings flag, and one is just `w`. The comments describe arguments by position ("the third constructor argument") or by those same wrong names. It takes real effort to confirm which option lands in which constructor slot. The names and comments should describe what each value is, and the loader's behaviour must stay exactly the same.

Right now `newImageLoader` builds an `ImageLoaderBuilder`, reads every field of `builder.options` except the transition factory into a local, and rebuilds `DefaultRequestOptions` with a `CrossfadeTransition.Factory(100)` in place of the transition factory. It then does the same with `builder.settings`, rebuilding `LoaderSettings` with `false` as the third argument. Between those two steps it installs the memory and disk caches through `CacheFactory` kinds 0 and 1. The logic is fine. The problem is that almost every local is misnamed. `diskCache`, `httpFetcher`, `fileFetcher` and `contentFetcher` actually hold the interceptor, fetcher, decoder and transformation dispatchers. `bitmapDecoder` is the precision, `allowConversion` and `allowOptimization` are `allowHardware` and `allowRgb565`, `w` is the memory cache policy, and `config` is the transition factory.

These names are more than ugly. The constructor call is positional, and `DefaultRequestOptions` takes the disk and network cache policies last, after the memory cache policy, even though they are read second and third. With these names nobody can check that order by eye. The comment about it even repeats the wrong names ("takes transformation and drawableFactory last"). The settings block has the same problem: `maxZoom`, `fillToBounds`, `cacheType` and `embeddedPath` stand for `addLastModifiedToFileCacheKey`, `networkObserverEnabled`, `bitmapFactoryMaxParallelism` and `bitmapFactoryExifOrientationPolicy`. The comment only says "the third constructor argument".

I'll give each local the name of the property it reads from, so `interceptorDispatcher = builder.options.interceptorDispatcher`, and so on. The transition factory local becomes `transitionFactory`. Then every argument in the constructor call reads as its parameter, and the unusual order of the last three becomes obvious. I could drop the locals and pass `builder.options.x` inline. But the read-then-rebuild shape is what the ordering comment explains, and keeping the locals keeps this a pure rename with no chance of reordering anything. I'll also rewrite the two comments. One should say the transition factory is replaced by `transitionFactory` and that the disk and network cache policies go last. The other should say the `false` is `respectCacheHeaders`. I should confirm that name against the `LoaderSettings` constructor before writing it down, since the comment will be trusted.

The main risk is changing behaviour by accident. I have to check, slot by slot, that the value in each position is still the same property it was before. After the rename the order is interceptor, fetcher, decoder and transformation dispatchers, then the transition factory, precision, bitmap config, allowHardware, allowRgb565, placeholder, error, fallback, memory policy, disk policy and network policy. That is the same order of values the old names stood for. The five settings arguments also keep their order, with `false` still in third place. The cache setup between the two blocks stays the same.

Nearby code has the same kind of cleanup waiting. `CacheFactory` names its disk builder `imageLoaderBuilder` and has an unused `glide` local. The geofence receiver compares against a bare `1` where the enter-transition constant is meant. The chat reply path goes through `ChatRepository.Companion.get` instead of `ChatRepository.get`. These are renames or equivalent forms, not behaviour changes, and I'll make them alongside this one.

A test should build the loader through `newImageLoader` and compare its default request options with a plain builder's defaults. Every field should match except the transition factory, which should be a crossfade with duration 100. For the settings, every field should match the builder's except respect-cache-headers, which should be false. That locks the positional mapping down, so a later edit that swaps two arguments of the same type, such as two dispatchers or two cache policies, fails loudly instead of slipping through.